The sign-up screen's presenter still relies on the old response event type and on the view's older method names for progress and errors, while other screens are moving to Apollo's response type and a unified view API. It probably won't compile against the updated API layer and view base. It should behave exactly as before. That means showing and hiding loading around account creation, the same retry prompt and error messages per error code, and navigation to verification on success, but it should use the shared response type and view method names.

Right now SignUpPresenter.submit calls view.showProgress and then subscribes to DravoRaApi.getInstance().createAccount, hiding progress on completion. handleError hides progress for any error whose class is exactly ApiException. It maps "client_error" to a retry snackbar, "validation_format" to the phone-format error and "not_found" to the not-found error. Anything else falls through to the base handler. onRegistered takes a ResponseEvent, ignores it, and navigates to verification with the phone number and password. The API calls used elsewhere now emit Apollo's ApolloResponse, and the sibling presenters (login phone/email, both ToS presenters) are switching their callbacks to ApolloResponse<?>. The view methods are being renamed too, so this presenter has to follow or it breaks.

The work is a rename, not a redesign. onRegistered's parameter becomes ApolloResponse<?>, using a wildcard as the other presenters do because the payload isn't read here. showProgress/hideProgress become showLoading/hideLoading, including the method reference passed as the completion handler. showErrorRes becomes showError(int). showRetrySnackbar becomes bindClickListener with the same message, action label and retry callback. That name reads oddly for a snackbar, and I still need to check what SignUpView actually declares and whether the retry UI is unchanged. The import of response.ResponseEvent goes away. The control flow stays identical, including hiding loading before the switch, so codes that fall through still have loading hidden.

SignUpView and its implementations, and possibly the base view, need the matching signatures. That is part of the wider change. Tests should check three things. Submit shows loading and hides it on completion. Each error code triggers the right view call with the right string resource. A successful emission navigates with the stored phone and password.